Many screens show their success and error tips through QMUtil.showMsg, passing a bare number (2, 3 or 4) to pick the icon. Nobody reading those calls can tell which icon a number means, and a wrong digit would quietly show a success tick on a failure. I want every call to state its icon type plainly, with no change to what users see.

In this order-goods fragment, showMsg gets 3 when a request fails and when a -2 or -3 reply is not code 200. It gets 2 for the "操作成功" tips, which are followed by ShopEvent 106 or 107. Other screens do the same, and LoveRichFragment also uses 4 for its "请填写内容" prompt. The numbers appear to be passed straight through as QMUITipDialog icon types. QMUITipDialog.Builder already names them: ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO. I will use those existing constants rather than declare local ones in QMUtil, so the names cannot drift from what the library expects.

This is a like-for-like swap, so each call's mapping must be kept exactly: 2 becomes success, 3 becomes fail, 4 becomes info. I should confirm those constants really hold 2, 3 and 4 in the QMUI version the project builds against. Each touched file needs QMUITipDialog imported. Several files probably already have it for their tipDialog field, but I still need to check each one. I also need to search the rest of the project for showMsg calls that still pass literals. A quick check that a failed request and a successful -2 reply still show the fail and success icons is enough to pin this down.